Transaction history can only be loaded for one asset at a time. Users want a combined history covering every wallet in their account, with the same paging, status, direction, group and date filters. Requesting history without naming an asset should return that account-wide view.

Today the history method in BrokerRepositoryImpl always calls api.getAssetHistory with the currency guid, displayCurrency, page, a page size of 20, and the status, direction, group and ISO-formatted from/to filters. It then retries through requestRepeater::retryPolicy and maps to it.data. Nothing lets a caller ask for every wallet at once. The backend probably exposes an account-level history endpoint. I'll add getAccountHistory to the API interface with the same parameters minus the currency, and branch on currency.isEmpty(). I prefer this over a separate repository method because callers, paging and filter plumbing stay shared, and an empty guid is a simple "no specific asset" signal. I'll note that convention in a comment.

Both branches must still pass through retryWhen and the data mapping, so I'll wrap the conditional and keep one chain. Other things to check: the API declaration, the response type (it must match so .map { it.data } still type-checks), and callers that build the currency argument. Tests should pin that an empty currency hits getAccountHistory with the filters forwarded, and that a non-empty currency still hits getAssetHistory.